The quiet-time length worked out from the push window's begin and end times is wrong in some cases. With a begin of 09:30 and an end of 22:00 it comes out as 810 minutes, not 690. The span should always run from the end time round to the begin time, so notifications are silenced for the right period.

The quiet time starts at the push end time, since strStartTime is built from tmPushEndHour and tmPushEndMin. Its length should be the minutes from that point forward to the push begin time. The current expression, endMinutes - beginHourMinutes + tmPushBeginMin, adds the begin minutes where it should subtract them. It then relies on the following abs step to fix the sign. That gives the right answer when the begin time is later in the day than the end time and has zero minutes, as in the 22:00/08:00 example in the comment. When begin is earlier than end, a correct sign would still give the push window's length, not the quiet span.

I'll compute (begin total minutes − end minutes + 1440) % 1440. This always moves forward from end to begin, wraps past midnight, and is never negative. The existing abs check becomes harmless dead code. Equal begin and end times give a span of 0, and what that case should mean probably still needs a look. A test should cover 22:00/08:00 → 840, 09:30/22:00 → 690, a begin time with nonzero minutes that is later than the end time, and equal times.